When MpayActivity hits an unsupported launch type, it reports a failure to the caller with a bare numeric code. The code should be one callers can match against the SDK's public error constants, so this path lines up with the rest of the SDK's error reporting.

In MpayActivity, the branch for an unsupported launch type fetches the MpayLoginCallback from the launch data. If the callback is not null, it calls onFailure with the literal 1005, a null message and 0. The comment there says the case is reported as an unknown error, but nothing in the code ties 1005 to a named meaning. A caller checking against MpayOverseaApi constants has to know the raw number. I'll pass MpayOverseaApi.ERR_NOT_AVAILABLE instead and add its import.

Before relying on that, I need to check that ERR_NOT_AVAILABLE really equals 1005, so callers see the same value. If it doesn't, the comment about "unknown error" should also be revisited. I use the public API constant here rather than the internal ErrorCode class that UserCenterHandler uses. The reason is that this value goes straight to the external callback. The same cleanup is happening elsewhere: hosts now use GameConfig.DEFAULT_HOST and SDK checks use VERSION_CODES. A test should start MpayActivity with an unsupported launch type and assert that onFailure receives ERR_NOT_AVAILABLE.